In CategoryFatView, and likewise in the liver, blood-sugar and kindly category views, the checkup entry pulled from currentItems is held in a variable named `obj`. That name says nothing about what it holds. It should read as a checkup item, consistently across all four views, so the slot-filling loops are easier to follow and maintain.

In the loop that fills the fat columns, each slot within range looks up `currentItems.getOrNull(i)` and stores the result in `obj`. When that is non-null, it adds the neutral fat as its toString, HDL and LDL cut toward zero by toInt, and the item's advices. The generic name hides that this is one checkup's record. The sibling views for liver, blood sugar and kindly use the same `obj` pattern, so I am renaming it to `item` in all of them in the same pass to keep them uniform.

This is only a rename. The range check against `currentItems.size`, the null check, the hyphen fallback for missing slots, the toInt truncation and the `continue` all stay the same. I am not merging the four loops into shared code, because each one formats its fields differently. There is no change in behaviour, so existing tests of the values and advice lists per slot should still pass. I only need to confirm that `item` does not shadow another name in scope.